When a user adds a translate note for the same word in two different books, only one of the notes survives on the device. After a sync pull, the user sees one note where there should be two, so the note made in the other book is silently lost. Notes that share a position but belong to different books, users or note types should all be kept. This matters because people read several books and often look up the same words, and every note should come back from the mark server.

The local stress table in StressDBService declares startNumber alone as the primary key. A note's startNumber is a position inside a book's text, so the same word at the same position in two books, or the same span marked by two users, or a highlight and a translate note on one span, all collide. The second insert probably replaces the first or fails, and the pull ends with one row where there should be two.

The fix is a composite primary key over startNumber, stressType, userId and bookId. Those are the fields that actually tell two notes apart, and keeping startNumber in the key still prevents exact duplicates from repeated pulls. Dropping the key completely would be simpler, but repeated syncs would then stack copies of the same note. I still need to check how existing installs get the new schema, since changing the create statement only affects fresh tables. Any insert-or-replace or delete-by-startNumber code also needs a look, because it may rely on startNumber being unique.

For the test, I am pulling the load-and-wait logic out of markPushedFromABookComesBackToAnEmptyDevice into a helper, pullTranslateNotes(userId), so a second test can reuse it. The new test pushes the word "word" with "词" into book-a and book-b for the same user. Both pushes probably land on the same startNumber. After a pull it asserts that two translate notes come back. The existing test keeps checking that a single note round-trips with its bookId, comment and numbers.